The investment screen registers a theme preference listener each time its view is created but never unregisters it. The global preference listener list grows with every recreation and keeps destroyed views reachable. The listener should live only as long as the fragment's view.

In onViewCreated, the fragment passes a fresh OnPreferenceChangeListenerImpl to AppPreferences.addOnPreferenceChangeListener and then calls applyTheme. onDestroyView only calls super, so nothing is ever removed. Each rotation or back-stack return adds one more listener. Because the impl is probably an inner class holding the fragment and its binding, old bindings stay reachable and theme changes restyle views that no longer exist. Since each listener is a new instance that is never stored, there is no reference to remove later.

I'll keep a single listener in a field, register that same instance in onViewCreated, and remove it in onDestroyView before super. That pairs the lifecycle callbacks symmetrically. Reusing one instance across view recreations is fine as long as removal works by identity, or by equality the impl doesn't override; that still needs a look in AppPreferences. A test should recreate the view several times, then check that exactly one listener is registered and none remain after the view is destroyed.